The network traffic main screen no longer fits the traffic contract and model that the rest of the feature uses. The presenter now hands scan results to the view through `showScanComplete`, using the contract and model types and a standard pair for the item list and summary. The activity still refers to the older interfaces and to a pair type with unclear fields, so the presenter and screen do not line up.

Separately, the scan request and the chart should follow the range the user picks in the segment control. Today both always use the default type.

The activity currently extends `BaseMvpActivity<NetworkTrafficPresenter>` and implements `NetworkTrafficView` from `trafficcontract`. It takes `TrafficItem` and `TrafficSummary` from `trafficmodel`. Its `showScanComplete` accepts a `p0.c_2` and reads the list and summary through fields named `a` and `b`. The presenter now calls `view.showScanComplete(result)` where it used to call `showScanResult`. So the screen has to implement the contract the presenter talks to, which is `contract.TrafficMainPresenter` and `contract.TrafficMainView`, and use the `model` classes. The result type becomes `androidx.core.util.Pair<List<TrafficItem>, TrafficSummary>`, read through `first` and `second`. I keep the method name `showScanComplete` because that is what the presenter invokes. Renaming it back to match the old view would just move the mismatch to the other side.

The behavioural problem sits in the scan start path. Just before calling `startScan`, it sets `sortType = 0` and then passes `sortType`, so the presenter always scans type 0, whatever segment is selected. `updateChart` also reads `sortType` to choose how to build the bars, so the chart ignores the segment too. I want both places to read `segmentControl.getSelectedIndex()` directly. The visible selection is the source of truth, and the scan and the chart stay consistent with each other and with the UI. The alternative is to keep `sortType` in sync with the segment control. That adds state that can drift, and `sortType` is clearly reset to 0 on every scan for a separate purpose. I leave that reset alone. `sortType` is probably still used for list ordering through `SortTypeClickListener`, and that use needs a look so the two notions do not get confused.

On edge cases, `showScanComplete` already takes an early path that calls `showResultState(null)` and returns before it reads the pair. Only the normal path dereferences `first` and `second`, so the switch to `Pair` does not change that branch. `updateChart` still clears the chart for a null or empty list. I should check what `getSelectedIndex()` returns before the user touches the control, so that the first scan gets a sensible default. I also need to confirm that the values it returns match the type codes the presenter and chart expect.

Tests should cover three things. A result posted by the presenter, both delayed and immediate, reaches `showScanComplete` and fills the totals, chart and summary from the pair. Selecting a segment and starting a scan passes that index to `startScan`. The chart is built with the selected type and not with a fixed 0.